Silk voice messages in the app can only be played from the beginning through to the end, and the only way to stop one is to release the task. Users cannot pause a message and resume it where it stopped, and nothing in the UI shows how far playback has gone. That makes longer voice notes hard to use. Playback needs to support pausing and resuming, report its progress as a fraction of the message so a progress bar or seek slider can follow it, and be able to start from a chosen position in the message rather than always from the start.

Right now startTask opens the silk stream on Dispatchers.IO, skips the marker byte, reads the header, and calls play on the AudioTrack. It then loops while the stream reports available bytes. Each pass reads a little-endian frame length, reads that many bytes, decodes them and writes the PCM to the track. The loop breaks on a failed decode or a stopped track. There is no hook for pausing, nothing tracks position, and a start offset is not possible. The only control is cancelling the scope on release.

For pause I'll add a volatile flag and have the decode loop wait on it, using delay(20) at the top of each iteration. I prefer this over pausing the AudioTrack directly. If only the track were paused, the loop would keep decoding and its writes would block or pile up. Suspending with delay also keeps the coroutine cancellable, so release still works while paused. To measure position I take available() right after the header as the total, with a floor of 1 to avoid dividing by zero, and count the bytes consumed (len plus 2 for the length short). Progress is read divided by total and goes to an optional callback. That callback runs on the decode thread, so callers have to post to the main thread themselves. Seeking becomes a from fraction on startTask, defaulting to 0f so existing callers are unaffected. Frames before the position are read but not decoded or written. Silk frames have variable length, so a byte skip could land in the middle of a frame. Also, available() on a buffered stream is only an estimate, which means progress is approximate.

Other code has to expose pause/resume and a seek slider, most likely by calling startTask again with a new from value. To test: from = 0 plays every frame, progress goes up without going backwards and ends close to 1, a from of 0.5 starts roughly halfway through, and release while paused ends the job.